The bi-temporal model classes are full of casts that now do nothing, such as casting `get(to)` to `TemporalCollection` or wrapping `toTimestamp()` in a `Timestamp` cast. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, so the code reads as the types really are.

In `AuthorisationLimitBiTemporalModel`, `update` casts the result of `get(to)` to `TemporalCollection`. The timestamp helper casts `((TimestampInstant)instant).toTimestamp()` to `Timestamp`. These casts are redundant only if `get` already returns `TemporalCollection` and `toTimestamp` already returns `Timestamp`, probably because those signatures were tightened elsewhere. I need to confirm both return types before dropping the casts. The `TimestampInstant` cast on `instant` is different: it is a real narrowing. The comment says it deliberately throws `ClassCastException` for other instant types, so it stays.

The same pattern appears in the Directive, ExplicitAgreement and PartyName models, with `model.get(knowledgePeriod)` and `getFactory().create()`. I'll clean those in the same pass. In `putNormalized`, the cast on `getModel().get(knowledgePeriod)` may still be needed, depending on what `getModel()` returns, so I'll check that rather than remove it blindly. Behaviour is unchanged, so a successful compile plus the existing update tests, with the audit fields still set, is enough.